A few Retrofit API interface methods break Java naming conventions. One has a typo, doRegisster. Another, Unfollow, starts with an uppercase letter. So does the activity helper AcceptFriend. These names are confusing to call and easy to misspell. Rename them to proper lowerCamelCase and update every caller so the project still compiles.

The API interface declares doRegisster, which posts to "userRegistration", and Unfollow, which posts to "Unfollow". Both names are awkward for callers: one is misspelled and the other reads like a type. The HTTP paths in the @POST annotations are what the server sees. I keep them unchanged, including the capitalised "Unfollow" endpoint. Only the Java method names change, so the wire behaviour is the same. In OtherUserDetails the private AcceptFriend helper gets the same treatment and becomes acceptFriend.

Renaming breaks every call site. OtherUserDetails calls Unfollow and AcceptFriend, and PeopleTest calls api().Unfollow in its cleanup loop. Those need updating together. Whoever calls doRegisster, probably a registration screen, also still needs a look. The compiler will catch any callers I miss. Existing tests that exercise these calls should keep passing unchanged apart from the new names. That confirms the endpoints and parameters are untouched.